The phone number formatting code, and many other classes across the app, call their null-parameter checks through an unclearly named helper (`j_2` with methods like `e`, `a`, `d`). That makes the code hard to read and ties it to a mapping that nobody can explain. I want these checks to go through the standard Kotlin runtime intrinsics instead. The checks should behave the same and keep the same argument names in their messages, so the code reads clearly and stays consistent.

Right now each public method in PhoneNumberFormatter starts by calling `j_2.e` on its argument with a label such as "$this$remove00Prefix", "$this$hasPrefix" or "dataList". Across the other classes, `j_2.e` is used the way a not-null parameter check is used, `j_2.a` the way an equality check inside `equals` is used, and `j_2.d` the way a not-null expression check on a returned value is used. That points to `j_2` probably matching `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. The label strings stay exactly as they are, because they show up in the exception message when a null is passed. The formatting logic itself (the `q_2.D` prefix tests, the `r_2.g0` slice, `s_2.o`) stays as it is. Renaming those helpers is a separate job, and mixing it in would make it harder to tell that the behaviour is unchanged.

This has to be done across every file that imports `j_2`, not just this one. I'll search the project for any remaining references before I consider removing the helper.

A test should check two things. Passing null to `convert00ToPlus`, `hasInternationalPrefix`, `addPlusPrefix` and `normalizePhoneNumbers` should still throw, with the parameter label in the message. The formatting results should be unchanged, for example a "00" number longer than three characters becomes a "+" number, and strings of three characters or fewer come back as they were.